Java callers, and code written against the updated event and config APIs, cannot use the trip-genie stage page cleanly. Its helpers for looking up the stage page, reading the stage attributes of an activity or fragment, checking a sub-page's first launch and opening the stage exist only as Kotlin extensions, so Java cannot call them naturally. The page also still listens for the old visibility event instead of the renamed one carrying a `visible` flag. Visibility logging should also accept calls that have no reason to give.

The stage page builds `isVisibleFlow` by collecting `TripGen2Event.SetTripgen2Visibility` for its token and mapping `isVisible`. The event is being renamed to `SetVisibility`, and its field to `visible`, so this subscription has to follow. Otherwise the page compiles against a type that no longer exists, or it stops reacting to visibility changes. The state flow keeps its eager start and its default of true.

Its companion exposes `stagePage`, `tripGen2Attr` (for both activity and fragment), `isTripSubPageFirstLaunch` and `openTripGen2Stage` as extensions. From Java those are awkward, so I'm adding plain companion functions that take the activity or fragment as an argument and delegate to the extensions. The other dialogs get the same kind of wrapper (`findCurrentAssistantOf`, `findCurrentBoardOf`). A function named `getStagePage(activity)` would have the same JVM signature as the getter of the `FragmentActivity.stagePage` extension property, and the same holds for `getTripGen2Attr`. So each wrapper needs an explicit `@JvmName` to avoid the clash. Being `internal`, these would otherwise also get mangled JVM names, and an explicit name gives Java something stable to call. I'm not marking them `@JvmStatic`, so Java probably reaches them through `Companion`. I should check that this matches how the board dialog's wrapper is used.

`logTgVisibility` takes a non-null `reason`. Some visibility paths probably have no reason at hand, so I'm making it `String?`. I still need to check how the body formats a null reason so the log doesn't show a misleading literal.

Tests should check that a `SetVisibility` event with `visible = false` drives `isVisibleFlow` to false, that it starts at true, and that each wrapper returns the same result as its extension.